The quick-book slot picker cannot show its slot cards: the shared view binding does not offer the views under the names the slot adapter reads. The cards should bind, so a free slot can be tapped to pick it and a reserved one cannot be picked.

Today ActivityBinding holds one generic set of view fields: container, startView, endView, toggleView, image, title, subtitle, price, footer, badge and actionView. Outside getRoot it exposes nothing by name. ParkingSlotAdapter asks for card, iconRight, iconLeft, iconTrailing, labelA/B, textA/B and frameA/B, and none of these exist on the binding. So the slot card, which I mark as kind 7, has nothing to bind against. Renaming the fields is not an option, because other kinds probably share them. Instead I add plain accessors that return the existing fields as Object and let the adapter cast them.

The mapping needs care. container is the card itself, and actionView stays the label container, so it gets no accessor here. iconRight maps to startView and iconLeft to endView, and whether that pairing matches the slot layout's ids still needs a look. A test should tap card_slot on a free slot and check that it becomes selected and is handed on. A tap on a second free slot should move the pick there. A tap on a reserved slot should leave it unselected and hand nothing on.